On the extension detail screen, the directory name is built from the first and last name with a space between them. When either part is missing, the screen shows the literal word "null", so "Ann" with no last name appears as "Ann null". The screen should show only the name parts that exist, without stray spaces.

Today, in ActivityExtensionDetailBindingImpl, the name expression runs whenever its dirty flag is set, since the detail != null check closes before it. It joins directoryFirstName, a space and directoryLastName by plain string concatenation. Java turns a null reference into "null" when concatenating, so a missing part leaks into the UI, and the comment above it even documents "Ann null". I want each null part to become an empty string, and the separating space to appear only when both parts are non-empty. I can express that inline with TextUtils.isEmpty, which the class already uses elsewhere, and no new helper or field is needed.

For edge cases: only a first name gives "Ann", only a last name gives the last name with no leading space, and both null gives an empty string. An empty string in either part also drops the space. Whitespace-only parts are not trimmed. The comment has to be updated to the new behaviour. A test should pin these combinations, including the both-present case still giving "Ann Smith".